The shared composable lambdas for the questions tab are stored in properties with opaque names like `lambda$-71763832`, which say nothing about what they render. They should have readable names describing their content, so call sites and the previews are easy to understand and maintain.

Today ComposableSingletonsQuestionsTab holds three composable lambdas under numeric backtick names. The first is an internal LazyItemScope lambda that renders QuestionsHeader with 16dp horizontal padding. The second is an internal empty slot filler. The third is a private sample that builds QuestionsTab with SellerHubScreenState.State.WithData. The KDoc explains each one, but the names are unclear, so anyone reading a call site has to jump to the doc to learn what is being passed. I rename them to questionsHeader, emptyContent and questionsTabPreview. The bodies, types and visibility stay exactly as they are. The other singleton objects get the same treatment: the questions list content, the tab bar and the listing actions.

Because two of the properties are internal, every reference to the old names elsewhere in the module has to be updated. That probably means the questions tab composable itself, which still needs a look. The private preview only matters inside this object. Backtick names containing `$` are awkward to search for, so I will check references carefully. No behaviour changes, so no new tests are needed. A compile, plus a check that the preview still renders, is enough.